The deal history details screen has to keep working with the reworked deal history data model. Amount, event date/time and order date should show as before. A booking with a missing total, event date or booked-on time should still open without breaking the screen.

The details screen binds the booking directly from the model. It calls showPriceWithFreeTextWithPoints on data?.total even when total is null, reads the event date from a dateTime property, and passes data?.eventbookedon straight into DateUtils.getDateTimeString. After the model rework these calls probably no longer fit. The price helper likely expects a non-null receiver now, the event date/time is likely exposed through a getDateTime() accessor instead of a field, and getDateTimeString probably takes a non-null String.

I'll add a safe call before the price helper. A null total then leaves txt_amount empty instead of passing null into the helper. I'll read the event time through getDateTime(), and the existing isValidString check still hides the date rows when it is empty. For the booked-on value I'll fall back to an empty string. DateUtils.getDateTimeString still needs a look to confirm it handles "" without throwing. Tests should cover a booking with a null total, a null booked-on value, and no event date.